The search-result product list adapter no longer builds against the rest of the app. Its data-binding class, its view fields, the image-loading calls, the click listener type and the price filter it uses have all moved on, so the adapter references things that are gone or renamed. Tapping a row also fails to resolve the tapped product. I want the list to work exactly as before: the same image, limited-offer label, struck-through original price, coloured price with the smaller tax suffix and off-rate. Tapping a row should hand the right product to the click callback.

Today the adapter stores the row's model into `binding.model`, ORs bit 1 into a public `dirtyFlags` field under the binding's lock, calls `notifyChanged()` and asks for a rebind. It loads the image through `Glide.d(...).l(...).D(...)`. It writes to views called `productImage`, `limitedLabel`, `originalPrice`, `price` and `offRate`. It picks the original-price entry with `new Preset(29)`, and it exposes a `ProductClickListener listener`. None of that matches the binding and helper types the project now uses. The item binding exposes `productInfo` and dirty-flag accessors. Its views are generic: `firstImage`, `firstText`, `secondText`, `thirdText`, `fourthText`. Clicks go through `ClickCallback`.

Most of the fix is a one-to-one mapping. It is also where mistakes hide, because the new view names carry no meaning. The image goes to `firstImage` and the week-offer/limited-price label to `fourthText`. The original price goes to `secondText`, the main price with the tax suffix to `thirdText`, and the off-rate to `firstText`. The dirty-flag update becomes `setMDirtyFlags(getMDirtyFlags() | 1L)`, still inside the `synchronized` block, followed by `notifyChange()` and `requestRebind()`. Glide goes back to `with(...).load(...).into(...)` with the same URL prefix plus `getProdImg()`.

For the price filter I do not want another tiny class. `ProductPredicate` already serves this adapter as a mapper: mode 1 turns a price entry into its text further down. It implements `Predicate2` too. So I will give it a mode 29 in `test` that keeps price entries whose `getDispPriceDiv()` is not "0", meaning anything other than the selling price. I take that to be what `Preset(29)` selected for the original-price slot; that is worth confirming before I delete it. The new branch has to come before the `mode != 0` check. Otherwise mode 29 would fall into the banner path, cast a price entry to `CommonBanner` and throw `ClassCastException`. The class comment should describe the new mode too.

The recycling behaviour has to survive the renames. The label still needs both `setText` branches and the GONE branch. The strike-through flag is still set when `dispPriceDiv` is "3" and cleared otherwise. The original price is hidden unless the price list has exactly two entries, one matches the filter, and its `price1` is non-empty. The price colour is still read from `secondText`'s final visibility: pink when it is visible, dark grey when not. So that block stays after the original-price block. The tax-suffix span and the auto-size ranges (1 to 12 and 1 to 18 sp) only change which view they target.

Other places move with this. `ClickHandler` case 14 casts the target to `ProductListAdapter` and reads `productAdapter.items`, but the adapter's field is `products`, so it must read that instead. It then calls `listener.accept`, which fits `ClickCallback`. `ProductAdapter` needs the same binding treatment: dirty-flag accessors, the flag stored in `favorite`, views renamed. Its default `DefaultClickCallback(2)` becomes `ProductPredicate(2)`. The `app.preset.Preset` import goes away.

A test should pin `ProductPredicate(29).test`: it returns false for `dispPriceDiv` "0" and true for "3". A binding test with two price entries, one of them "3" with a `price1`, should show `secondText` visible and struck through, with `thirdText` in pink. With a single entry, `secondText` should be GONE and `thirdText` dark grey. A recycled row whose new item has no label should hide `fourthText`. A click on position n should pass `products.get(n)` to the callback.